The GCM token service can stop before the device-token request has finished. Once the intent is handled, the service shuts down and drops its subscriptions, so the update to the device-token API may be cancelled midway and the server may never learn the token. The service should stay alive until that request has either completed or failed, so registration reliably reaches the backend.

Right now `registerToken` subscribes to `apiService().updateDeviceToken(regId, regId)` on the computation scheduler, observes on the main thread, and returns at once. It is called from `onHandleIntent`, so the IntentService considers the work done and stops. `onDestroy` then calls `NetworkModule.unsubscribe(subscriptions)`, which can cancel the request before it finishes. The existing comment in `onDestroy` admits this. The root problem is that the asynchronous call is not tied to the lifetime of the worker thread. I could remove the unsubscribe from `onDestroy`, but the request would then outlive the service without any owner. I would rather make the handler wait until the request has finished.

I plan to create a `CountDownLatch` of one, count it down in both `onCompleted` and `onError`, and `await` it at the end of `registerToken`. `onHandleIntent` runs on the IntentService's own background thread, so blocking there is acceptable. The callbacks are delivered on the main thread, which the block does not hold, so they can still fire. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. I keep the unsubscribe in `onDestroy` and reword its comment. A test should check two things: `onHandleIntent` does not return until the request either completes or errors, and the subscription is not cancelled before that point.